When a single-photo URI is updated or deleted with a selection containing OR, the change can reach rows other than the one the URI names. An item URI should only ever touch its own row, whatever selection a caller passes, so other photos stay intact.

The provider's row-URI branch for update and delete probably joins the id condition and the caller's selection with a plain AND and no grouping. SQL binds AND tighter than OR, so "_id=N AND photourl=? OR photourl=?" matches any row whose path equals the second argument. Wrapping the caller's selection in parentheses before joining keeps the id condition over the whole clause. This is simpler than rejecting compound selections or parsing them. An empty or null selection must still reduce to just the id condition. Query should probably get the same treatment, but that still needs a look.

The test inserts two photos and updates the second with an OR selection whose second argument names the first photo's path, expecting a count of 1. It then deletes the second with an OR selection whose first argument again names the first photo, expecting 1. The first row must still read "/a.png", and the second must be gone.